When a device already in the scan list is heard again with a different signal strength, its row updates its RSSI text. The listed device keeps its old RSSI, though. Re-filtering the list then shows the stale value, and the RSSI threshold judges the stale value too. The filtered rows should reflect the latest RSSI.

Today `update` finds the first listed device whose address matches without regard to case. It then calls `notifyItemChanged` with an `RSSIMSG` payload, so the partial bind rewrites only the RSSI text. The `BleScanDevice` object in `list` is never given the new RSSI. Anything that reads the device later sees the value from when it was first appended. That includes a full rebind after filtering, and probably the filter's RSSI threshold. So a device heard at -45 and then at -60 comes back as -45 after filtering. It also passes a -50 cutoff it should fail.

The simplest fix is to call `device.setRssi(rssi)` on the matched entry before notifying. The payload path stays as it is, so the row still gets its cheap text-only refresh. I update the doc comment to say so. It is worth checking that the filter and full bind read the device's RSSI rather than `rssiMap`. A test should re-scan a listed device with a weaker RSSI, filter by name, and expect the new dBm in the row. Raising the seek bar above that value should then empty the list.